Lint and IDE warnings clutter ProtocolDialog and the surrounding app code: redundant casts on view lookups, an unused import, raw generic types and throwaway locals. The project should compile cleanly without these warnings, and behaviour must stay exactly the same, so real issues stand out.

In ProtocolDialog.init, the result of layout.findViewById is cast to TextView for id_descText, and the btnKnow lookup is cast to ImageView only so that setOnClickListener can be called on it. With the generic findViewById signature, the first cast is redundant because the type is inferred from the assignment. The second cast is needless because setOnClickListener is defined on View itself. Once that cast goes, nothing else in the file references ImageView, so its import becomes unused and should go too. Nothing changes at runtime: btnKnow still gets this as its listener, and the protocolType branches that pick the description string are untouched.

The same kind of cleanup belongs in the related files. That means dropping the casts on findViewById in MainActivity and using ArrayList<> instead of the raw type in both getLackPermissions methods. It also means removing a stray double semicolon in SdkImpl and returning expressions directly instead of going through temporary locals. No test needs to change, only a build that now compiles without these warnings.